The suggestion-click handler in HotbuyzActivity copies the loop index into a throwaway variable before using it. Several other activities do the same with temporaries and locals that are never read. This clutter should go so the code reads plainly and lint stops flagging it, with no change in behaviour.

In HotbuyzActivity's suggestion-click handler, the loop over listcategories compares the clicked suggestion's text (column 1 of the cursor) with each dealCatName. On the first match it copies i into c. It then uses c to set the query hint, call getBusinessDetails with Integer.parseInt of dealCatId, and save "Categoryname" in shared preferences, and finally breaks. The copy adds nothing, because i is not changed between the copy and the break. Indexing with i directly gives exactly the same behaviour. That includes the parseInt failure on a non-numeric dealCatId and the first-match-wins break, and I am not changing either.

Other files have the same pattern. In the offer, redeemed and basket filters, a model is held in a temporary only to be added to a list, so the add can take the element directly. FindBusinessActivity reads a Logo into a local that is never used, and HotFindzActivity reads four fields per marker that it never uses. None of those reads has side effects, so dropping them is safe. Nothing new needs a test beyond checking that clicking a suggestion still sets the hint, loads the business details and saves the category name.